Both callback classes refer to the states of a `Resource` through a separately imported nested `Status` type, and write bare `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` in their `when` branches. A bare `Status` is easy to confuse with other status-like types in the camera code. It also ties each file to a nested-class import. The branches should name the enum through its owning `Resource` type, and that import should go away. Behaviour must not change: the same progress indicators and snackbar appear for each state.

Today, `ScreenCallbacks` imports both `app.resource.Resource` and `app.resource.Resource.Status`. In its two `when (resource.status)` blocks it matches `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. The first block handles image results. It hides the progress layout, shows the images, or shows a snackbar carrying `resource.message`. The second block handles camera results. It adds cameras to `activity.cameras` and toggles `llProgressBar`. `ActivityCallbacks` has the same pattern in its camera-loading branch. The bare `Status` name hides which type owns these constants, and the other file in the same package area already imports a `StatusConnection` model. That nearby name makes a bare `Status` harder to read than it needs to be.

I will qualify every branch as `Resource.Status.X` and drop the nested import in both files. I could use an import alias instead, but that would keep the indirection and not make the owner any clearer. `Resource` is already imported, so qualifying through it costs nothing. The branch bodies stay exactly as they are, and only the labels change.

I will keep every branch so the `when` still lists all three cases, and I must not miss one. If any bare `Status` reference is left in either file, the build breaks once the import is removed, so the compiler will catch it. Other files that import `Resource.Status` probably exist and still need a look if I want the style consistent, though they keep compiling either way. There is no new behaviour to test. A compile pass, plus the existing checks that each state drives the same visibility changes, should be enough.